The lottery plan page's draw action and loading effect refer to the view model as LotteryViewModel, but only LotteryPlanViewModel exists, so that code cannot resolve it. Both names should work and share the plan page's behaviour and state.

Today LotteryPlanViewModel is a final Kotlin class extending BaseViewModel. It holds a MutableStateFlow of LotteryPlanUiState that starts with a null plan, an empty LuckyFactorDTO list and the initial flags. The plan page's draw action and loading effect expect a type named LotteryViewModel. Renaming the class would break everything that already uses LotteryPlanViewModel. A typealias would give a second name, but probably not a distinct class that the draw and loading code could refer to as one.

So I mark LotteryPlanViewModel open and add a bodyless LotteryViewModel subclass. The subclass inherits the state field, its initial value and the coroutine work as they are. Nothing in the body changes. Its members stay closed, so the subclass cannot override them. A test should build LotteryViewModel and check that its state starts out the same as LotteryPlanViewModel's.